When the logger in PDLoggerJhost loads its configuration properties during construction, it opens the resource stream and never closes it. That leaks a file handle or jar entry each time a logger is set up. The config stream should be closed once the properties are read, whether or not loading succeeds.

Right now the logger setup calls properties.load on the stream from PDLoggerJhost.class.getResource(CONFIG_FILE).openStream(). Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream is left open until garbage collection, if it is ever closed at all. I want it closed deterministically. A try-with-resources around the stream, holding it in a local InputStream, does that on both the normal and the exception paths. That means a new java.io.InputStream import. It is simpler than a finally block with a null check.

The existing comment says a missing file makes getResource return null, and that the NullPointerException is caught further down and rethrown as a RuntimeException. That still holds, because the NPE comes while the resource is being set up, before any stream exists to close. An IOException from load now closes the stream first and then reaches the same outer handler. The getLogDir call that follows is not affected. Testing a stream close is awkward, so probably I only check that the logger still initialises and still fails the same way when the config is missing.